Several keyboard behaviours are broken. When the system builds the input view a second time, for example after a rotation, the keyboard crashes. The navigation bar icons come out the wrong shade for the skin: asking for dark icons gives light ones and the reverse. Tapping an opening-line button twice quickly sends a second request while the first is still loading. Pressing delete once should remove a character at once and only repeat after a short hold, not start repeating straight away. Each of these should behave as described, with tests to pin it down.

In onCreateInputView I register with EventBus unconditionally and undo that only in onDestroy. The system can call onCreateInputView more than once for one service instance, after a rotation for example, and EventBus probably refuses a second registration of the same subscriber by throwing. I keep the single unregister in onDestroy and guard the call with isRegistered. Moving the registration to onCreate would also work. But the doc comment already ties the order of setup in this method together, so the smaller guard is the cleaner choice. A test should simply call onCreateInputView again on a live keyboard and get through it.

setBtmColor has its two branches reversed. isDark is meant to ask for dark icons, which belong on a light bar. Today true assigns SYSTEM_UI_FLAG_VISIBLE and false sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I swap the branches and rewrite the comment so it states the meaning. The assignment still replaces every flag, as before. The callers that pass isDark are probably right already, but I want to look at one or two to be sure.

In the start adapter's OnReplyTypeClickListener, the handler checks isWaiting and then hides the label and shows the Lottie view, but it never sets isWaiting. So a second tap passes the check and fires another request. I set isWaiting to true right after the vibrate. This only holds up if every callback for the opening-line request clears isWaiting and restores the label, on failure as well as on success. I still need to check both paths. That matters more now that the shared HTTP helper turns a body that isn't JSON, such as an error page, into onFailure with "HTTP" and the code. A test should answer a tap on "搭讪" with a 502 page, expect the toast "HTTP 502", open no link, and find isWaiting false with the label back in rv_start.

Today the delete button's ACTION_DOWN only posts AutoIncrementRunnable right away. The first delete lands whenever the handler runs, and repeating starts at once. The comment gives about 11 characters for a one-second hold. Instead I call delete() directly on DOWN and post the runnable with initialDelay, so a tap removes exactly one character and repeating waits for a real hold. After that the runnable still repeats every repeatInterval. The test types a string and idles 150 ms between DOWN and UP, expecting exactly one character gone. Then it holds for 1000 ms, which should remove 7. I have to update the comment and the expected count to match.